The PvP Helper module asks for the concrete attack implementation class instead of the public attack API interface. Because of that, it is tied to one specific implementation and cannot be given whatever attack API the host provides. The module should work through the public API interface, like it already does for entities, hero and items, so it stays loadable and consistent with the rest of the API.

Right now PvpHelper keeps its attackAPI field typed as AttackAPIImpl and takes an AttackAPIImpl in its constructor. Every other dependency it receives is an interface from eu.garvibex.api.managers: EntitiesAPI, HeroAPI and HeroItemsAPI. The attack dependency is the odd one out. That probably means the module only gets built when that exact class is what gets injected, and it couples a feature module to internals it should not see. The clean fix is to change both the field and the constructor parameter to the AttackAPI interface and import it from the managers package. I prefer that to keeping the implementation type and adding a cast or adapter somewhere else.

The risk is that somewhere in the class body attackAPI calls a method that exists only on AttackAPIImpl and not on AttackAPI. I need to check each use compiles against the interface, and replace any implementation-only call with its interface equivalent. Since the constructor signature changes too, I also need to check how the module gets constructed, and drop the AttackAPIImpl import if nothing else uses it. A useful test builds PvpHelper with an AttackAPI mock and confirms its attack behaviour still goes through that interface.